Saving an edited image can fail partway, for example when the write to storage breaks off, and today that failure is only logged. The save still counts as a success. On newer Android a half-written entry still shows up in the gallery, and on older Android a broken file is left behind. A failed save should leave nothing behind and should report the failure to the caller.

In saveBitmap the API 29+ branch inserts a MediaStore entry and writes through openOutputStream. It then clears is_pending. The older branch writes to file2 through a FileOutputStream and then takes its absolute path. In both branches the catch only calls printStackTrace. After that the code runs on as if nothing failed. On the MediaStore side it still publishes the insert URI as not pending. On the file side the partial file stays on disk, and the method still goes on to use its path. Callers only ever see FileNotFoundException, which is declared but is really only the file-open case.

I'll make each catch undo what it created and then throw. The MediaStore catch deletes insert through the content resolver. The file catch deletes file2. Both then wrap the cause in an IOException. The signature widens from FileNotFoundException to IOException, so the catch blocks in the callers probably need a look. The catch wraps the exception rather than returning a boolean, because callers already handle a thrown exception and would otherwise need a new branch. Tests should check two things for each branch: a write that throws leaves no MediaStore row or file behind, and the caller receives the IOException.